The album-from-database task hides the help package by checking each node against the bare literal 1911L. The same literal is repeated in the network album task, so the two copies can drift apart unnoticed. The help package's id should have one named, shared definition that both tasks use.

Right now GetPackageGalleryAlbumFromDBTask walks the node list and removes the first node whose id equals 1911L, then breaks. Removing inside the for-each is fine only because of that immediate break, so I keep the loop shape as it is. The problem is the bare number. It reads as arbitrary, and GetPackageGalleryAlbumTask repeats it, so changing the help package id means finding every copy by hand. I'm naming other magic numbers across the task classes the same way, for example the HD id offset, download states and dialog types.

I'll point the comparison at Constants.HELP_PACKAGE_ID and add the com.calvalia.android.Constants import. I reuse the shared Constants class instead of adding a private static final field, because the other album task needs the same value. The constant has to stay 1911 and a long, so the == check against node.getId() behaves exactly as before. A test should pin down that a list holding a node with id 1911 loses that node and keeps every other node in order.